The minute picker sheet is a near-complete copy of the day picker sheet, and the hour picker is another copy. All three inflate the same layout, set up the bottom window the same way and wire the two buttons the same way. They differ only in which wheels show and how the picked time is formatted. Any fix or styling tweak must be made three times and can drift. I want the minute picker to share the day picker's behaviour, keeping its constructor, its listener and its "yyyy-MM-dd HH:mm" result, so callers need no changes.

Today SelectBottomDateMinutesDialog extends Dialog directly. It stores the context, the PickerOptions and the two button texts, then rebuilds everything in onCreate. It inflates dialog_select_bottom_date through data binding, pins the window to the bottom at full width and wrap-content height, applies ActionSheetDialogAnimation and clears the decor padding. It builds a WheelTime with year, month, day, hour and minute shown and seconds hidden, and sets the options, range and start date. Then it labels and wires the left and right buttons. It also declares its own onclicklistener interface and setListener. The only part that belongs to this class is the wheel mask and the "yyyy-MM-dd HH:mm" string passed to getTime.

SelectBottomDateDialog already does all of this for a day-only picker. The cleanest move is to let it take the wheel mask and the result format as parameters. Its public four-argument constructor keeps calling through with year, month and day wheels and "yyyy-MM-dd", so its current callers see no change. A protected six-argument constructor accepts the mask and format, and onCreate and the confirm click use those fields instead of literals. The minute dialog then becomes a subclass whose constructor passes the five-wheel mask and "yyyy-MM-dd HH:mm". The hour dialog gets the same treatment with its own mask and "yyyy-MM-dd HH".

I prefer this to the other shape the code invites, a shared helper that each dialog calls from its own onCreate. That would still leave three listener interfaces, three sets of fields and three setListener methods. Subclassing with constructor parameters removes all of those. Keeping the new constructor protected means only these picker variants and other classes in the same package can pass an arbitrary mask, and ordinary callers keep the simple signature.

Compatibility needs a careful look. Callers probably write SelectBottomDateMinutesDialog.onclicklistener and call setListener on the minute dialog. A Java nested interface is inherited as a member type, so that name should still resolve to the base interface, and setListener is inherited too. I still need to check the call sites compile and that nothing depended on the two interfaces being distinct types. I also need to confirm the base dialog applies the same button defaults the minute dialog used, "取消" when allText is empty and "确定" when confirmText is empty, so the labels don't shift. The base dialog's doc comment should say that the hour and minute pickers are this sheet with more wheels.

A test should check three things. The minute dialog shows the minute wheel but not the seconds wheel, and its confirm callback receives a string in "yyyy-MM-dd HH:mm" form for the picked time. The hour dialog yields "yyyy-MM-dd HH" with the minute wheel hidden. The plain day dialog built through its public constructor still yields "yyyy-MM-dd" with only three wheels. It should also confirm that both buttons dismiss the sheet, that the left one calls all(), and that the button labels fall back to their defaults when empty strings are passed.